Two problems affect the street fields of the card application address screen.

First, when a disallowed character is typed or pasted anywhere except the end, the filter removes the last character of the text instead. The text after the cursor gets eaten until the bad character reaches the end. Only the offending character should be removed, and the rest of the text should be kept.

Second, address suggestions are unreliable. Replies from earlier lookups can arrive late and add stale or duplicate entries to the list. Only suggestions for the street as currently typed should be shown. Lookups should also not keep resources alive after they reply.

Two TextWatchers feed street text through a check against the character set 0-9, a-z, A-Z, dash, comma, period, slash and space. When the whole string fails, they call s.delete(s.length() - 1, s.length()). The comment says the filter relies on the recursive afterTextChanged call after each delete. That works when the bad character is at the end, as in "12 Main#". If the user inserts "#" in the middle, though, the last good character goes first. The next pass removes another tail character, and so on, until "#" itself is last. I want a small static helper that scans from the end, removes the first character outside the same set, and returns. One removal per pass keeps the existing recursion model intact, so several bad characters still clear one at a time. A character outside the BMP, such as an emoji, is probably two chars. The helper removes one half per pass, and the remaining half fails the check on the next pass. I'll update the comment to say "one disallowed character" and use the helper in both watchers.

For suggestions there are two async paths, the Places autocomplete task and the Baidu SuggestionSearch. The shared address list is cleared when a search starts, but each reply just appends. Overlapping requests therefore mix results, and a slow reply for an old prefix can overwrite newer intent. In each callback I'll first compare the query string the request was made with, s in one and the address parameter in the other, to the current item_address text. If they differ, the callback returns. Otherwise it clears the list before refilling it. In the Baidu listener the parameter shadows the list field, so the clear has to go through CardApplyAddressActivity.this.address.

Each call creates its own SuggestionSearch, and as far as I can tell nothing currently destroys it. I'll call destroy() at the top of onGetSuggestionResult, before the staleness return, so that stale replies free their instance too. Destroying it from inside its own callback is probably fine, but I should check that nothing uses it afterwards.

Tests should cover these cases. Inserting a disallowed character mid-string leaves the surrounding text intact. Pasting several bad characters strips all of them. A reply for an outdated query leaves the list untouched. Two replies for the current query do not produce duplicates.